PriOPSPDtlPk keys that carry the same storeCode, promotionNumber and promotionID are treated as different keys unless they are the very same object. This breaks lookups and de-duplication in hash-based collections, and probably in persistence code that relies on key equality. Keys with equal field values should compare equal and hash the same.

Right now the class inherits identity equality from Object, and its own Javadoc admits it. A freshly built key with matching values never finds an entry stored under another instance. It is Serializable, so a deserialized copy never equals the instance it was written from either. The fix is value-based equality over all three fields, plus a hashCode that agrees with it. Any of the fields may be null, so each comparison needs explicit null handling and nulls must hash to 0. I'm writing the null checks by hand rather than using java.util.Objects in case the project targets an older Java level, and I'm comparing with getClass() rather than instanceof so a subclass never equals its parent. The outdated Javadoc has to be rewritten to describe the new behaviour.

A test should check three things. Two separately built keys with the same values must be equal and have the same hashCode. Keys that differ in any one field, or have a null where the other has a value, must not be equal. Two all-null keys must be equal without throwing. It should also confirm that a HashMap lookup works with a fresh key.